The love code selection dialog can only be opened from the phone barcode page, because it accepts only that page's holder as its caller. The invoice detail page also needs this dialog for donating an invoice. The dialog should accept either caller, and the barcode page's current behaviour must stay exactly as it is.

Today `callback` is typed as `PhoneBarcodeFragmentHolder`. `onCodeSelected` takes that holder's fragment and stores the choice as "code/name", so code 123 with name "Fund" gives "123/Fund". When no callback is set, nothing happens and the dialog stays open. The invoice detail page holds its state in an object of type `androidx.camera.core.impl.v1_2`, whose name is unclear. That type cannot be assigned to the field. A shared interface would be cleaner, but that type sits in a library-style package that I probably cannot change. So I am widening `callback` to `Any?`. I am also adding a typed `scanConfig` getter so the donation path can read its fragment without casting at each call site.

`onCodeSelected` now has to safe-cast to `PhoneBarcodeFragmentHolder`. With a `v1_2` callback, that cast gives null and the method falls into the no-callback branch. I still need to check how the invoice detail page completes its selection through `scanConfig`. I also need to check the callers that set `callback`, including any Java ones. Tests should cover three things: the holder path still produces "123/Fund", `scanConfig` returns the `v1_2` object and returns null for a holder, and a `v1_2` callback does not crash `onCodeSelected`.